The purchase code in BillingRepository works on product and offer objects with unclear names (j_2, PurchaseCallback, MultiKindHolder, d_2) and reads bare fields such as h, planId and offerId. It also rebuilds the purchase parameter checks by hand. This makes the offer lookups and purchaseProduct hard to read and easy to break when the billing library changes. I want these methods to use the Play Billing library's own public product, offer and flow-parameter types and accessors. Offer matching and purchase behaviour should stay exactly as they are today.

Right now findBaseOffer and findOffer take a j_2 and read its h field as the offer list. They cast each entry to PurchaseCallback and compare the planId, offerId and tags fields. findBaseOffer wants a matching planId, a null offerId and the tag in tags. findOffer skips entries whose offerId is null, then matches on planId and offerId. purchaseProduct first resets purchaseInProgress. It then walks listeners as j_2 items and finds the offer whose offerToken equals the argument. To build the purchase parameters it fills a MultiKindHolder by hand: it sets a default token from productDetails2.a(), throws IllegalArgumentException when offerToken is empty, and always overwrites the token with offerToken. It runs two zzaa.zzc null checks, the second only when h is non-null, and wraps the result in d_2.

The trouble is not wrong behaviour. The code works against types whose meaning is unclear from their names, and it repeats validation that ProductDetailsParams.Builder already provides. Anyone reading purchaseProduct has to guess that MultiKindHolder's first and second are the product details and the offer token. A field like h gives no hint that it holds the subscription offer list.

My plan is to use ProductDetails, ProductDetails.SubscriptionOfferDetails and BillingFlowParams.ProductDetailsParams from com.android.billingclient.api. The field reads become getSubscriptionOfferDetails(), getBasePlanId(), getOfferId(), getOfferTags() and getOfferToken(). The hand-built holder becomes newBuilder(), setProductDetails, setOfferToken and build(). I prefer this to just renaming the existing classes. The builder already does the work the holder code does by hand: it takes a default token from the product details and then lets setOfferToken replace it, and build() checks that product details are present and that subscriptions carry a token. Keeping our own copy of those checks would only let the two drift apart. I'll note in a comment that setProductDetails picks up the one-time offer's token and setOfferToken always overwrites it, because that ordering is the part a reader might doubt.

The edge cases need care. The null-offers early return in both finders must stay, and so must the null-offerId guard in findOffer, which runs before equals is called. The old code threw IllegalArgumentException for an empty offerToken. I need to confirm that setOfferToken or build() rejects an empty token the same way, and does not only reject null. If it doesn't, the explicit TextUtils.isEmpty check should stay. If it is no longer used, the TextUtils import can go. The `this.purchaseInProgress = false` reset at the top of purchaseProduct stays as it is.

Other code has to follow. Whatever fills listeners must add ProductDetails objects, or the cast in purchaseProduct will fail at runtime. Callers of findBaseOffer and findOffer that expect a PurchaseCallback back need to accept SubscriptionOfferDetails. The MultiKindHolder, PurchaseCallback, d_2 and zzaa imports go away here, and I should check whether those classes are still used anywhere else. The javadoc on listeners should name ProductDetails.

Tests should pin down that findBaseOffer returns only an offer with matching base plan, null offer id and the tag, and null otherwise. They should check that findOffer ignores offers without an id, and that both return null when the offer list is null. For purchaseProduct, a test should confirm that the built ProductDetailsParams carries the passed offerToken rather than the default one, and that an empty token is still rejected.